Code that touches the generated view bindings is full of redundant casts, such as casting binding fields to EditText, TextView or LinearLayout and casting strings to CharSequence. This clutters the code and hides the real types. The binding fields should be used directly so the code reads cleanly and the compiler checks the types.

In DialogButtonListener the Save branch reads the title with ((EditText) dialog.binding.editText).getText().toString() before putting it in the CHORE_LIST_TITLE extra. The binding field is probably already typed as EditText, because TitleEditDialogFragment's binding.editText is being assigned straight to an EditText variable. That makes the cast noise, and it was the only reason the EditText import was here. I drop the cast and the import. I keep the untrimmed title and the flow through onActivityResult and dismiss exactly as they are, including the existing comment about blank titles.

This is part of one cleanup across the binding users: TitleEditDialogFragment, ListAdapter, ChecklistAdapter and DeleteClickListener, where Object locals also become ChecklistAdapter. The behaviour must not change. The check is that the project compiles with no unused imports, and that a test of saving a title still delivers the exact typed text, whitespace included.